The face-detection failure popup in the enhance-image flow sets up its MessageDialogFragment through Java-style setter calls. Because the dialog's configuration API is changing to Kotlin properties, this call site has to follow. Otherwise it stops compiling. The popup must look and behave exactly as before.

In handleState, when no faces are detected, the code builds a MessageDialogFragment inside an apply block. It calls setSubtitle, setTitle, setPositiveButton, setNegativeButton, setIconRes, setGravity and setOnConfirm, and sets isCancelable as a property. The fragment's configuration is probably becoming plain Kotlin var properties in another file. Once it does, those setter methods may no longer exist under those names, so this caller has to use property assignment. I keep every value the same: an empty title, no positive button, a negative button wrapped in ValueWrapper(activity), no icon, centered gravity, no confirm callback, and not cancelable. Only the syntax changes.

I still need to check that the property types accept null for positiveButton, iconRes and onConfirm, and that ValueWrapper(activity) matches the type of negativeButton. Any other callers of MessageDialogFragment elsewhere probably need the same conversion. A test should confirm that the popup still shows the no-faces subtitle, centered, with only the negative button, and that it cannot be dismissed by cancel.